The camera registry tests reach into internal helpers: the line-search helper, the alarm payload parser, and the exact fields that initialization copies from the config row. These tests break whenever those internals are reworked, even when nothing a user sees changes. The alarm payload behavior is already checked end to end by the push tests. The wanted outcome is a registry test class that covers only the registry's own observable loading and lookup behavior, plus stronger end-to-end checks elsewhere, so refactoring stays cheap and the suite stays trustworthy.

CameraRegistryTest has three tests that go beyond loading and lookup. `initializeLoadsTheConfigRow` writes a CONFIG_INFO row and checks that `CameraRegistry.initialize()` copies split count, page, life time, network type and pending split into `AppState`, and sets the connected flag. `indexOfMatchesTheWholeVariableName` calls `CameraRegistry.indexOf` on a hand-built list of script lines. `alarmPayloadNamesRegisteredCamerasByMacId` calls `parseCameraList` directly with a comma-separated MAC string. All three tie the test to helper signatures rather than behavior. The earlier test, which checks history lists and `getCamerasByMacId`, already covers the registry's real job.

I could rewrite these tests against whatever shape the helpers take next, but that keeps the same coupling. I am dropping them instead. The `ArrayList` import goes with them, since only those tests used it. `Arrays` stays because the remaining test still uses `Arrays.asList`. The alarm path is exercised in PushTest, where pushing "Alarm" with an unknown MAC must not start an activity. I am changing that test to idle for a fixed stretch of wall-clock time instead of a fixed number of looper spins, so the push thread really gets a chance to run before the assertion. Whether the config-row loading is checked anywhere else still needs a look before I call that coverage covered.

To make up for the lost detail, VendorJobsTest gains an assertion that the camera's LAST_DN_FILE_DATE matches the last-modified date of the newest downloaded file, formatted as yyyyMMdd. That pins down a user-visible effect of the download job rather than a helper.